The billing manager keeps almost all of its internals private. Supporting classes in the same module, such as the task that delivers product details to the UI, cannot reach the listener, the main-thread handler, the ready flag, the product-detail caches or the small helpers for errors, offer choice and launch guards. Unit tests cannot reach them either. These pieces should be usable from elsewhere inside the module while staying hidden from apps that consume the library. That would let the manager's work be split into focused classes and tested directly, with no change in behaviour.

Right now `BillingManagerKtx` marks nearly everything private. That covers the constructor's `listener`, the `ready` AtomicBoolean, the `main` Handler, the `billingClient`, and the `inappDetailCache` and `subsDetailCache` maps. It also covers the helpers `beginPurchaseFlow`, `endPurchaseFlow`, `canLaunchNow`, `safeQuery`, `chooseOfferToken`, `err`, `isUsableForBilling` and `error`. Only code inside the class can use them. That works while all the logic lives in one file. It blocks code that sits beside the manager, such as `RefreshProductDetailsSafeUiTask`, which takes a `billingManager` and is being moved to a list of `UnfetchedProduct` instead of plain strings. A Runnable like that probably needs the listener, the main handler and the caches to post results on the UI thread.

I could make these members public, but the manager is a library class, and public members would become API that consumers might start to rely on. I could also pass each needed piece into every helper's constructor. That means a lot of plumbing, and it splits shared state such as the caches and the ready gate across several owners, when they really belong to the manager. I could turn the helpers into inner classes, but that keeps the file large and does little for testing. Kotlin's `internal` fits best. It lets the module and its tests see these members and keeps them out of consumer code. So I'll widen only what the collaborators and tests need.

I'll leave `retryCount`, `lastLaunchAt`, `purchaseMutex`, `purchaseFlowActive`, `processedTokens`, `withSinglePurchase`, `handlePurchases` and `readable` private. The purchase-flow flag stays reachable only through `beginPurchaseFlow` and `endPurchaseFlow`, so the check-and-set stays in one place. `canLaunchNow` changes `lastLaunchAt` as a side effect, and outside callers need to know that a call consumes the debounce window.

Opening access brings some edge cases. The two caches are plain `mutableMapOf` maps with no synchronization, so a new caller that touches them off the thread they're normally used on could race. I need to check which threads the existing code uses before other classes write to them. `error` already posts to `main` and wraps the listener call in `runCatching`, so other classes should report through it rather than call `listener.onBillingError` directly. That keeps one path for error reporting. A Java caller in the same module would have to use mangled names for internal members, so the classes that call these should probably be Kotlin.

Beyond this class, the code that calls these members has to change too, starting with the product-details UI task and whatever builds it. That call site now has to pass `UnfetchedProduct` values. I'll also look for any reflection or Java access that relied on the old private names.

Tests should lock down the behaviour that is now reachable from outside. `beginPurchaseFlow` should return true once and false on the next call until `endPurchaseFlow` runs. `chooseOfferToken` should return the preferred token as-is whenever one is given. `err` should turn a null debug message into an empty string. `isUsableForBilling` should return false for a finishing or destroyed activity. A second `canLaunchNow` call inside the debounce window should return false. `error` should reach the listener on the main looper with the location followed by the readable result.